On the resignation-processing screen, the service-period and remaining-leave details that depend on the loss date sometimes show the wrong values. This happens when the loss date changes quickly, because a reply to an older request can arrive last and overwrite the display. The screen can also crash when the server returns an empty reply body, either while loading those details or when submitting the resignation. Only the result for the latest loss date should be displayed. An empty reply should produce the usual server-failure message instead of a crash.

Right now `leaveInfo()` builds a fresh `api.leaveInfo(nEmpSid, strLossDt)` call each time and enqueues it straight away. It keeps no reference to the call. Every response that comes back, old or new, makes `ll_work` visible and fills in the service and leave fields. If the user changes the loss date twice, two requests are in flight. Whichever finishes last wins, and that may not match the `strLossDt` now on screen. Both callbacks also dereference `response.body()` without checking it. For a non-2xx reply Retrofit gives a null body, so `emplyAction` or `resultData.getResult()` throws.

I'll store the latest call in a field, `leaveInfoCall`, and have `onResponse` ignore any `call` that isn't that reference. I could instead cancel the previous call before starting a new one. Cancelling, though, sends the old call to `onFailure`, and I'd need to check that path doesn't show an error toast for a cancellation. The identity check is simpler and doesn't touch failure handling. The callbacks run on the main thread, and the field is probably only written from the UI thread, so comparing references there is fine. Stale `onFailure` calls still go through unfiltered. That is worth a look later, but it is out of scope here.

For the null bodies, both callbacks should show `R.string.common_server_result_failed` as a long toast and return early, before anything in the UI changes. A test should cover three things. First, two overlapping requests that complete in reverse order should leave the screen showing the second one's data. Second, a null body in `leaveInfo` should toast and keep `ll_work` hidden. Third, a null body in the submit callback should toast without crashing.